ViewPagerExtended cannot actually be created today. Its only constructor is protected, takes no arguments and hands a null Context to ViewPager. As a result it can be neither inflated from XML nor built in code. It should be usable like any other ViewPager, both from layouts and when constructed directly.

Right now ViewPagerExtended has a single protected no-arg constructor that calls ViewPager(null). ViewPager needs a real Context, so this constructor cannot produce a working view. It also does not have the (Context, AttributeSet) signature that the layout inflater looks for, so declaring the pager in XML fails. The rest of the class keeps working as it does today: the pagingEnabled predicate, which defaults to DISABLED, and the history stack.

I'll replace the constructor with a public one taking context and an optional attrs, annotated @JvmOverloads. That one constructor then produces both the (Context) form for code and the (Context, AttributeSet) form for inflation, and I avoid writing two secondary constructors. The new parameters need imports for Context and AttributeSet.

Any existing callers of the old constructor, if there are any, probably need a look. A test should check that inflating the view from a layout and constructing it with a context both succeed, and that swiping stays refused until pagingEnabled is assigned.